The update check in the settings screen compares version names as plain case-insensitive text. A server version such as 1.10 therefore counts as older than an installed 1.9, and users are told they are up to date when a newer release exists. Versions should be compared properly.

In the settings fragment, updateCallback calls compareToIgnoreCase on the server's version against getVersionName and opens the update dialog only when the result is positive. As text, "1.10" sorts before "1.9", so multi-digit parts break the check. The same string comparison is in MainActivity's checkUpdate, so fixing one place alone is not enough. I am adding one helper, compareVersion, to AppInfoHelper and using it in both places, rather than writing the logic twice. The helper splits on dots. It compares numeric parts as longs and any other part as case-insensitive text, and it treats a missing part as 0, so "1.0" equals "1".

The empty-version guard stays as it is. A test should pin down that an installed 1.9 against a server 1.10 opens the update dialog with the title "发现新版本V1.10". The doc comment above the callback also needs rewording to describe the part-by-part comparison.